Several local variable names in this activity are misspelled, generic or wrong, and that makes the code harder to read. Examples are "reault", "resurt", "string" and "alert1". The worst case is in the banner-size code: two pixel thresholds are named after 360 and 640 dp, but they are computed from 400 and 720 dp, so anyone reading the height checks gets the wrong picture. I want these locals to have names that say what they hold, and the ad-height thresholds to be named after the values they really use. Nothing about how the screen behaves should change.

This is a readability pass over one activity, and it must not change behaviour. `HienThiQuangCao` returns a flag spelled `reault`. That flag becomes true only when `DaLoadQuangCao` is set, `interstitialAd` is non-null and `isLoaded()` holds, and in that case the method shows the ad and clears `DaLoadQuangCao`. `CheckInListNote` returns `resurt`, which is true when the index appears in the list and false for a null list. Both misspellings are only noise, so I'll rename them `shown` and `found`, which say what the boolean means to the caller.

The two file-reading routines both use a local called `string`. In the first routine each `copyValueOf` result is appended to `result`, so what it holds is one chunk, and `chunk` is the honest name. The second routine parses comma-separated note indices. There I'll rename the buffer text to `fileText`, the list to `noteIndices` and the parsed value to `noteIndex`. The old `listNumberTest` and `numberTest` suggest test data, but these values are indices into `globals.ListTuVung`: only values below `ListTuVung.size()` are kept, and a `NumberFormatException` shows an "Error" toast. While reading this I notice that the loop assigns each block to the variable instead of appending it. So `fileText` only holds the last block read, unlike the first routine. A rename must not change that, but it probably deserves a separate look.

The banner-height code is the one place where a name is actively wrong. `smartHeight360` is computed with `applyDimension` from 400 dp, and `smartHeight640` from 720 dp. The screen height then picks 32 when below the first threshold, 50 when between the two thresholds inclusive, and 90 otherwise. I could "fix" this the other way, by changing the dp values to 360 and 640 to match the names. But that would change ad sizing on real devices, and I have no basis for saying which numbers were intended. Renaming to `smartHeight400` and `smartHeight720` keeps the behaviour exactly as it is and makes the names tell the truth.

Several click handlers build a dialog into a local named `alert1`: `ViewDialog`, `ViewDialogRateApp`, `ViewDialogDich` and `ViewDialogShareApp`. Each is scoped inside its own `try` block, and none has a sibling `alert2`, so the numeric suffix carries no meaning. Plain `alert` is enough, and because each one lives in a separate block the identical names cannot clash. I need to check each block to be sure no other `alert` is declared in an enclosing scope of these handlers. Otherwise, if that `alert` is declared in an enclosing block of the same method, the compiler will reject the shadowing.

All of these are method locals, so nothing outside this file refers to them. No other file needs to change, and method signatures stay the same. I'll rename every use inside each method together, so that no reference to an old name is left behind. That includes the `showDialog` calls and the `result = ...` assignment at the end of the note reader.

Since the intent is zero behavioural change, any tests should pin down the current outputs rather than anything new. `HienThiQuangCao` should return true only when all three ad conditions hold, and it should reset `DaLoadQuangCao` after showing. `CheckInListNote` should return false for a null list or a missing index, and true when the index is present. The note reader should keep only indices below `ListTuVung.size()` and skip unparsable entries. The ad-height selection should give 32 below the 400 dp threshold, 50 from 400 up to and including 720 dp, and 90 above that. Those boundary cases are what would catch an accidental value change dressed up as a rename.